The data-binding implementation for the add-car screen, and several sibling binding classes, refer to types and methods by short names that are unclear: e_2, ViewDataBinding.j_2, a method a on it, and androidx.lifecycle.l. These do not line up with the data binding and lifecycle library APIs the classes extend and override. As a result, the bindings cannot be trusted to build or to behave correctly against those libraries. I want these classes to use the libraries' real public types and methods, so the screens inflate, keep their included toolbar bound, and pass the lifecycle owner through as intended.

ActivityAddCarBindingImpl builds a static include table sized 24. It registers view_toolbar_action under the root (slot 0) into slot 1, and the public constructor hands that table to mapBindings. It also overrides setLifecycleOwner so the included toolbarBack receives the same owner. The logic is sound, but every library touchpoint is spelled with a name that is unclear. The bindingComponent parameter is typed e_2, the include table is ViewDataBinding.j_2 filled through a method a, and the lifecycle parameter is androidx.lifecycle.l. These probably do not resolve against androidx.databinding and androidx.lifecycle. The @Override on setLifecycleOwner in particular has to match the superclass signature exactly.

The fix is to name the real API: DataBindingComponent for the component, ViewDataBinding.IncludedLayouts with setIncludes for the include table, and LifecycleOwner for the override. I could instead add local classes carrying the short names, but that would not fix the override. The superclass methods and mapBindings expect the library's own types, so I would only be adding more code that has to stay in line by hand. Renaming the references is the smallest change that makes the class agree with what it extends.

Everything else stays as it is. The count of 24, the include index 1, the layout id, the casts from bindings, the local field count of 1, and the public constructor's @NonNull annotation on bindingComponent all stay put. The comments warn that the slot count must match the count passed to mapBindings and that the toolbar index must match the constructor's cast to ViewToolbarActionBinding, and a rename should not touch them. The same renaming goes into ActivityRechargeBindingImpl, ActivityPaymentRoleBindingImpl, ActivityInvalidTicketBindingImpl (including its direct LifecycleOwner import) and FragmentUserCenterBindingImpl. The remaining binding implementations, and probably the generated base classes, still need a look for the same names.

A test should pin down that the project compiles with the override actually overriding. It should also inflate the add-car layout and check that toolbarBack is a ViewToolbarActionBinding at the expected slot. Finally, calling setLifecycleOwner on the outer binding should reach the included toolbar binding.